The test-mode BLE scanner service builds its two notifications, the ongoing "Modo Ensayo" one and the per-click feedback one, by setting unclear single-letter fields and calling methods on a helper class named E.m_2. Nobody can tell what each line means, and the code is fragile to maintain. The notifications should be built through the standard AndroidX notification builder, with the same title, text, icon, priority, ongoing and auto-cancel behaviour as today, so the code reads clearly. The other services are being moved the same way.

Right now BLEScannerTestService makes its foreground notification with E.m_2(this, notificationChannelId). It assigns e and f to wrapped strings through E.m_2.b, sets w.icon, sets j to Notification.PRIORITY_LOW, calls d(Notification.FLAG_ONGOING_EVENT, true), and finishes with a(). The feedback notification on the "iWolfTestFeedback" channel follows the same pattern with d(Notification.FLAG_AUTO_CANCEL, true). From the values assigned, e is probably the title, f the text, w the underlying notification whose icon gets set, and j the priority. That mapping is a guess from usage, and that is the problem: the names say nothing.

I'll switch both builders to NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setPriority(Notification.PRIORITY_LOW), setOngoing(true) for the foreground one, setAutoCancel(true) for the feedback one, and build(). This needs the androidx.core.app.NotificationCompat import. I'm not writing my own thin wrapper, because it would just bring back the same indirection. The strings, icons, channel IDs, startForeground(102, ...) and the millis-mod-100000 notify ID stay as they are. The j_2.h() call next to the channel creation has an unclear purpose and I'll leave it alone. BLEScannerService, AlertService and LocationTrackerService get the same treatment. In AlertService the action list becomes addAction with NotificationCompat.Action, and the E.g_2 import goes away.

To test it, I'd start the test service and check a few things: the ongoing notification shows the same title and text, uses the play icon, and can't be swiped away. Then trigger a click and check that the feedback notification appears and clears itself when tapped. Whether the E.m_2 class can be dropped once no caller uses it still needs a check.